The rotate/flip/crop screen gets into a bad state after normal use. Its flip bookkeeping is confused between the horizontal and vertical axes. Reset and returning from crop leave old rotation state behind. Opening the crop screen from here fails because that screen expects the image's details and does not get them. A failed gallery insert, or a missing original bitmap, can crash the activity. Saving can leak an open output stream. I want flips, rotation and reset to behave predictably, cropping to work from this screen, and these failure paths not to crash or leak.

The two fields FLIP_VERTICAL and FLIP_HORIZONTAL are meant to record which flip is currently applied, but today they are wired to the wrong axes. The flip branch that toggles scaleX between -1 and 1 reads and writes FLIP_VERTICAL, and the branch that toggles scaleY uses FLIP_HORIZONTAL. Reset makes the same crossing when it clears them: scaleX at -1 zeroes FLIP_VERTICAL, and scaleY at -1 zeroes FLIP_HORIZONTAL. The pairing is swapped in the same way at every site, so toggling behaves correctly for now, but the names say the opposite of what the fields hold. Any code that later reads a flag by its name will get the wrong axis. I will tie each flag to one axis, FLIP_HORIZONTAL to scaleX and FLIP_VERTICAL to scaleY, and update the field comment to say so. The crop screen now documents the same convention, so both screens will agree.

Reset and the crop return do not clear enough state. Reset sets the view's rotation to 0, but it leaves rotationValue and the singleton's stateCheckerOfRotate unchanged. The next rotate therefore continues from the old angle and the old quarter-turn count. I will zero both in reset. In onActivityResult for request 120, the crop result already has any turns baked in, yet only the scale, flip flags and quarter-turn counter are reset. The view rotation and rotationValue survive and get applied a second time. I will clear them there as well, and the doc comment will say that rotation goes back to neutral too.

Cropping from this screen is broken at the hand-off. CropActivity reads its Media from the "rotFlipCropInfo" extra and calls getName on it to work out the file extension. This screen only sends "cropUri", so that Media is null. I will add imageInfo under that key. The extension of the cropped output then also follows the source. Separately, cropBtn is public static. A static field holding a view keeps a destroyed activity reachable. I will make it an ordinary instance field. Any outside code that refers to it statically still needs checking, which the compiler will point out.

There are several crash and leak paths. The debug log in onCreate and in reset calls originalBitmap.getHeight() with no check, which throws whenever loading failed. I will guard those calls with a null check rather than remove the log. getImageUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. That result can be null, and parsing null throws. I will return null in that case. The crop launch already checks sourceUri for null before starting, so if sourceUri comes from here, which seems likely, a failed insert will just skip the crop. In the save method, the OutputStream is closed only after a successful compress. If compress fails, the IOException skips the close. A try-with-resources block closes the stream on every path. The existing null check moves inside that block, and the later stream-not-null close becomes dead code and goes away.

I considered removing the flip flags entirely and reading scaleX/scaleY directly. That is a larger change, though, and reset already checks the scale values before clearing the flags. Keeping the flags but naming them correctly is the smallest consistent fix. The companion edits elsewhere follow the same approach: closing cursors and streams properly, clearing the rotate counter when the crop screen starts, and returning the decoded bitmap from uriToBitmap.

Tests should pin down these behaviours. One horizontal flip should set scaleX to -1 and FLIP_HORIZONTAL to 1. Reset after flips and rotations should zero both flags, rotationValue, stateCheckerOfRotate and the view rotation. After a crop result, rotation should be 0. Launching crop should carry "rotFlipCropInfo". getImageUri should return null rather than throw when the insert fails, and onCreate should survive a null originalBitmap.